PreferencesProvider and the other provider factories are typed against an opaque interface, a_2, whose meaning is unclear from its name. It should be the standard injection provider type. Readers would then see at a glance that these classes supply dependencies, and the factories would line up with ordinary dependency-injection code and tooling.

PreferencesProvider implements a_2, and its four provider fields and constructor parameters are also typed a_2. The code only ever calls get() on them. The class comment says that for both kinds, firstProvider supplies AppSettings, and the other three change type with kind. So a_2 is plainly acting as a provider contract, but the name gives no hint of that. I'll switch the interface and all nine uses to javax.inject.Provider, keeping the raw type as it is now. Adding generics would ripple into the casts and into the kind-dependent types, which don't share a single type parameter.

The kind-based dispatch and the casts inside get() stay as they are. The same swap has to be made in PaymentPresenterFactory, OrderPresenterFactory and MultiFeatureProvider. Some of those also use i_2.e for parameter null checks, and those become Intrinsics.checkNotNullParameter. Anything that builds these factories with a_2 instances still needs a look, to confirm every supplied provider implements the new interface. A test should check that each kind still yields the same object type.